The NavigateLambda invoke paths bind single-use local variables just to pass a constant. Examples are a Boolean.TRUE flag before calling j on the route states, an empty string before clearing loadingState, and a Boolean.FALSE "done" value before setting resultsState. This clutters the method and hides the intent. Simplify these spots so the constants are passed directly, with behavior unchanged.

In the route branch, the "catechism" and "loth" cases each declare a local Boolean flag set to Boolean.TRUE and pass it to j on queryState or loadingState, cast to u3.c_2. In the default branch, the code stores the text in queryState. It then assigns "" to a local emptyString and passes that to loadingState, launches NovenaSaveNote through F3.F.v on the view model's scope, and assigns Boolean.FALSE to a local done before setting resultsState. None of these locals is used again, so I inline each constant straight into the call. I'm not adding a helper or shared constant. The values are standard library constants, and a wrapper would add indirection for four call sites.

The order of operations has to stay exactly the same. The text is stored, loadingState is cleared before the save hand-off, and resultsState becomes FALSE after it. The comments describe that ordering and should still hold. A null route still throws NullPointerException on route.equals, and I leave that alone. Existing tests, if any, should show the same state values and call order for "catechism", "loth", another route, and the default query path.